If the claims list screen receives a load error after the user has already left it, reporting that error can fail because the screen has no context anymore. A late error arriving once the screen is gone should be silently dropped, not crash the app, and a test should guard this.

The existing test in GaranzieTest opens the guarantees, taps a row, and waits for ListaSinistriFragment. It then removes the logged-in user from SessionData and checks that loadRemoteData ends with the loading indicator hidden. It does not cover what happens when a request fails after the user has navigated away. At that point the fragment is detached and its context is null, so showGeneralError probably tries to build a dialog or string from a missing context. Only this test file changes, so the error path itself either already tolerates a null context or still needs a look.

I am extending the existing test rather than writing a new one, because the fragment it already has open is the right starting point. I rename the test to cover the new case. After the logout check, it presses back on main and uses Backend.waitFor until sinistri.context is null. It then calls showGeneralError with R.string.error_while_loading. The test passes if that call returns quietly without throwing. A separate test would need the same navigation setup again.